The web image pager adapter does not line up with the support library's pager API. Its overrides for page count, destroying a page, refreshing data, page selection and scroll state, and its call that loads the loading drawable, use short, unclear method names that the library's PagerAdapter, ViewPager.OnPageChangeListener and ContextCompat do not declare under those names. As a result it fails to build, or its callbacks never run. It should implement the real API so the photo pager shows its pages, removes them, refreshes them and reports the selected position.

Right now the adapter's overrides have unclear names. `b()` returns `urls.size()`. `a(ViewGroup, int, Object)` removes the view from the container and drops the entry from `pageViews`. `c()` refreshes the tracked image views and then calls `super.c()`. `b(int)` notifies the page listener. `a(int)` is an empty scroll-state hook. `ContextCompat.a` fetches the loading drawable. None of these names match what PagerAdapter, ViewPager.OnPageChangeListener and ContextCompat declare, so `@Override` has nothing to bind to. I'm giving each one its real name: `getCount`, `destroyItem`, `notifyDataSetChanged`, `onPageSelected`, `onPageScrollStateChanged` and `ContextCompat.getDrawable`. Their bodies stay as they are.

The subtle spot is `refreshPages`. Its doc says it deliberately ends with the base refresh rather than the override, so the views it tracks are not downloaded a second time. That call therefore has to become `super.notifyDataSetChanged()`, not a plain `notifyDataSetChanged()`, or the override would reload every image again. I'm updating the doc comment to the real name as well. The overriding `notifyDataSetChanged` also keeps ending with the super call so it cannot recurse. `destroyItem` still forgets the page in `pageViews` so later refreshes skip removed pages. `onPageSelected` still reads the count when it is called, so it reflects `updateUrls`. `onPageScrolled` in this class probably needs a look too, to confirm it already uses the real name.

The same mismatch shows up elsewhere: `ViewPager.e`, listener registration through `a(...)`, action bar and `WindowInsetsCompat` calls, `ViewCompat`, and RecyclerView helpers. `HomeDetailPagerAdapter` calls its own `a(0)` internally, so that call must become `onPageScrollStateChanged(0)` when the method is renamed. Tests should pin down four things. `getCount` equals the URL count. `destroyItem` detaches the view and removes the position from tracking. `refreshPages` does not trigger the overriding refresh, so it causes no second download. A page selection reaches the listener with the new position and the current count.